The event dispatcher no longer builds against the current billing code. It still refers to the old purchase and purchases-result types from the former billing model package, and to the old listener type name on the billing client connector. It also calls static bridge helpers on several dialogs, on the main activity view model and on the check worker, and those helpers are gone. One branch also builds a multipart part, and that is no longer used.

I want the dispatcher to compile against the current types and members. Every remaining event kind should keep its behaviour, so billing, dialogs, session counting and the theme filter still work.

This class is one callable that switches on an integer `kind` and treats `payload` and the argument `p1` differently in each branch. Several branches depend on types that have moved or been renamed. Kind 7 casts `p1` to the old purchase type to compare `singleProductId` with the requested product id. Kind 19 casts both halves of a pair to the old purchases result type to merge the consumable and first-time queries. Kind 21 takes the first product from a `ProductsResult`. Kind 10 compares against `BillingClientConnector.Listener`. Other branches do no real work themselves. They hand off to static helpers such as `TleBoosterConversionDialog.onContinueClick`, `MainActivityViewModel.handlePair`, `BonusSuccessDialogFragment.onCenterButtonClick`, `ExpiredTleDialog.onCloseClick` and `CheckWorker.handleCheckResult`, and that last one takes a `CheckWorkerScope`. Those helpers and that scope type no longer exist, so the file fails to compile.

For the billing types I'll point the imports at `app.billing.model.Purchase2` and `PurchasesResult2` and update the casts in kinds 7, 19 and 21. The listener check in kind 10 becomes `BillingConnectorListener`. None of the logic around those casts changes. The merge still consumes the `android.test.purchased` token, and kind 21 still pairs the purchase with null when the product list is empty or null.

For the missing helpers, I could recreate the static bridges on each class, but each one only forwards a call. It is simpler to call the member directly. The TLE booster and bonus success dialogs call `closeDialog()`, and the expired TLE dialog calls `viewModel.close()`. Those members are probably already reachable from here, but that needs a look. Kind 18 calls `onSessionStarted()` on the view model. Kind 25 calls `CheckWorker.emitSuccess` with the payload cast to `SingleEmitter<ListenableWorker.Result>`, and because of the generic argument that cast needs an unchecked-cast suppression. Two other files must change with this: `onSessionStarted` and `emitSuccess` are private today and have to become `internal`.

A few details need care. The click branches used to receive the `View` as `p1`. They now ignore it, which is fine because closing a dialog does not need the view. In kind 18 I'll keep the cast of `p1` to `Pair` even though the value is unused. That way a wrong argument type still fails at the cast, as it did before. Kind 25 ignores the check result entirely, and the worker reports success either way, which matches the existing comment on `emitSuccess`.

The multipart branch sat in `else`. I'm removing it and turning kind 27, the theme-layer predicate, into the `else` branch. After that, any kind above 26 falls into the `MetaLayer` predicate. Anywhere that still constructs this dispatcher with the multipart kind has to be changed as well, probably in files I haven't touched yet. Otherwise those calls would hit a `ThemeState` cast and fail at runtime. The `Multipart`, `CheckWorkerScope` and `View` imports that are no longer needed should go, and the `ListenableWorker` and `SingleEmitter` imports come in.

Tests should pin down that behaviour is unchanged. Kind 7 keeps only purchases whose single product id differs from the request. Kind 19 keeps its token-based merge, where tokens A and B against A keeps only B. Kind 21 returns the purchase paired with the first product, or with null for an empty list. Kind 25 emits `Result.success()` whatever the check result is. Kind 18 bumps the stored session count, for example 4 to 5. Kind 27 is true only for used layers whose theme is not the current theme by reference.